ProcessActivity's shared state fields have names that say nothing about what they track. spareFlag, spareFlagA, spareFlagB, countText and extraValue make the ad listeners and the install receiver hard to follow. The fields should be renamed after their real meaning, with behaviour unchanged.

In this Facebook ad listener, onAdLoaded checks activity.spareFlag. On the first load it removes timerRunnable from timerHandler, calls startProcess and sets the flag, so spareFlag really means "process started". onAdClicked writes "1" into countText. InstallReceiver then checks that value and resets it to "0", so it records that an ad was clicked, not a count. The cleanest fix is a rename only: processStarted and adClicked. I keep the string type and the "1"/"0" values, because the receiver compares with equals("1"). Changing that to a boolean would widen the change.

The same fields are used by the banner listeners, BackPressRunnable, the Google interstitial listener, the receiver and the declarations in ProcessActivity. All of them must change together or the build breaks. While there, I also rename spareFlagA and spareFlagB to fbInterstitialShown and googleInterstitialShown, and extraValue to userId. The comments in this file mention the old names, so they need updating too. A test should confirm that a second onAdLoaded does not call startProcess again, and that a click followed by an install broadcast still triggers the toast and submitPointsRequest.